A visitor who has not logged in and opens the Orders tab is treated as if their account had been signed in elsewhere: they get the logged-out prompt instead of an empty list. The forced logout and prompt should only appear when another device really logs in the same user.

The receiver test currently fakes the "other device" case by calling utils.setToken("stale"). That is a token the backend never issued, so it only checks that any rejected token leads to logout. This probably mirrors the bug: a reply meaning "no valid login" is read as login-by-other-device, and a visitor who sends no token at all gets the same com.weizhu.loginByOtherDevice broadcast and PopActivity. I am narrowing the trigger to the case where a token the app holds has been replaced, and other code around the request handling still needs a look. Once that is done, an invented token may no longer be a fair way to exercise the path.

So the receiver test should reproduce the real situation. I log the seed user in again through RetrofitFactory.getInstance().login with Backend.SEED_MOBILE and Backend.SEED_PASSWORD_DES, "android" and "other", blocking on the first result. That supersedes the token the app holds. Then starting SetPassWordActivity must still open PopActivity and leave isLogin() false, and the test is renamed to match. Alongside, WelcomeActivityTest should pin the visitor side. After "jump", MainActivity shows the nodata view, no loginByOtherDevice broadcast is sent, and no PopActivity is started.